The track and clip selection ranges in ProjectSelection each carry their own copy of the same single-item behaviour: the selection content, the source, the "has multiple" answer, indexed lookup and the BEATS unit. The copies are identical apart from which field they return, so a fix to one can easily miss the other. I want that common behaviour written once and shared by both ranges, with their component accessors given a uniform name. What each range returns to its callers and its track- or clip-specific behaviour must stay exactly as it is today.

Right now TrackRange and ClipRange each implement unnamed.Idj with the same bodies. Kgj returns a Content lambda that yields the record's one component. hW_ returns a Source that yields the record itself. hasMultiple is false, and get(index) returns the component whatever the index. Each also overrides QTm to return BEATS. The only difference is the component name, track or clip, so the duplication comes from nothing more than the two records naming their field differently.

I plan a private interface inside ProjectSelection that extends unnamed.avQ and unnamed.Idj and declares an abstract item() returning unnamed.oGL. The shared members become default methods on it, and Kgj becomes the method reference this::item. Both records then rename their component to item, so the generated accessor implements item() covariantly. That needs ProjectTrack and ProjectClip to be subtypes of oGL, which I still need to confirm. An abstract base class is not possible because records cannot extend classes, so an interface with defaults is the way to go. Keeping it private leaves the public surface as the two records. Putting avQ on the shared interface probably matches where QTm is declared, since the @Override on it has to resolve there. It also means both records now implement avQ through Range, and I should check that this adds no conflicting default.

The rename changes the public accessors from track() and clip() to item(). Every caller of those accessors needs a check, though I expect none outside this file. Inside the file, kKV, dh_ and TRR now read item. A test should confirm that, for each range, Kgj's content and get(0) and get(5) all return the same track or clip. It should also check that hasMultiple stays false, hW_ yields the range itself, QTm is BEATS, and the lengths from kKV and dh_ are unchanged, including 0 for a track with no clips.